The test for the main activity only checks that the app starts and that a fixed list of JavaScript objects is bound to the web view. Settings the user picks are not tested: the language, the debug switches, and the notices the portal gets when USB storage is mounted or removed. The remote control is not tested either. I want these behaviours pinned down by tests that start the app the way Android does. Several test classes must be able to start and stop it, often more than once per test, so a leftover listener from one launch must not break the next.

Today the test class owns its own activity controller. It has a private launch helper and an @After hook that destroys the activity. The list of JavaScript interface names is written out in the test, thirteen strings. That list can drift from what the API object actually registers. The launch and teardown are also useful to other tests, like the remote control tests I want to write. So I am moving them into an abstract base class run by RobolectricTestRunner. It keeps the controller and the launched activity in protected fields, and it adds helpers for setting preferences and reading the last script evaluated in the web view.

Teardown needs more care than before. The activity starts a remote control service thread that holds UDP sockets. If a test launches again, or the next test starts, before that thread has exited, binding can fail. So stop() destroys the activity, then joins remoteControlService for up to 5000 ms, then clears the controller. Clearing it matters because tests call stop() themselves between launches, and the @After run must not destroy the activity a second time. Since stop() can throw InterruptedException, the language test declares it as well.

For the interface check I now iterate activity.api.apiList and assert each name is bound. I still assert a size of 13 and check pvrManager explicitly, so a shrinking registry cannot pass without notice. The language test sets "lang" to de-AT, zh-TW and pt-BR in turn and checks Locale.getDefault() after each launch. zh-TW compares against Locale.TRADITIONAL_CHINESE. Then an empty value must leave the previous locale, pt_BR, in place, so an unset preference does not reset the default. The debug test sets DEBUG_STUB to true by hand and stores only debug_threads and debug_resources. After launch the two stored flags must be true, and DEBUG_STUB and DEBUG_INJECTIONS must be false. That shows the options come from preferences and that a missing key reads as false rather than keeping a stale value. The USB test sends ACTION_MEDIA_MOUNTED and then ACTION_MEDIA_UNMOUNTED with a file URI. It expects the last evaluated script to contain MagApiBase.USB_DEVICE_CONNECTED and then USB_DEVICE_DISCONNECTED. The helper idles the main looper first, so posted work has run before I read the script.

Starting the real application under Robolectric also turns up problems in app code. In attachBaseContext, MultiDex.install runs before super.attachBaseContext. Probably it needs the base context to be attached first, so I am swapping the order. In RemoteControlListener, an empty password still becomes a string built from the zero-filled key buffer. The remote control tests need an empty password to mean no password, so I make it "" in that case.

The remote control tests act as the phone app from 198.51.100.1. They send discovery to the multicast group, pings and key presses to port 9999, and AES/CBC payloads where a password is set. A key press is followed by a ping, so the listener has handled the key before I read what reached the portal. Apart from the tests, I am adding a small runner that starts the application, the main activity and the online service it requests. It can set the portal URL from a system property and then keeps idling the looper, so the app can be run by hand.

The imports in this file change to match: the runner and controller imports move to the base class, and I add Uri, MagApiBase and Locale.